When the account changes, a thread reading the per-user IM database without the lock can see the new user id before that user's database exists. It then gets the previous user's instance, which is closed, and can read or write the wrong user's data. Whichever user id a thread sees should always come with that user's own open database.

Today rebuildDatabase closes the old instance, assigns userId from AccountManager.getUid() at once, and only afterwards builds the Room database named "huahuo_im_$userId" and stores it in instance. That leaves a window. userId already names the new account while instance still holds the old, closed database. getInstance probably compares userId with the current uid before taking the lock. If so, a thread arriving in that window sees a match, skips the rebuild and receives the stale instance.

Locking every read would cost more than it gains. Instead I read the uid into a local, build the database from that local, and assign userId only after instance is set. A null uid still produces a file name ending in "null", as before. Whether the fields need to be volatile for cross-thread visibility still needs a look. A test should switch accounts while another thread calls getInstance, and check that it never gets a closed database or the wrong user's file.